The example caller only exercises the FCEngine part. It loads that engine from the folder passed as the first argument and prints each result, but never touches the FREngine part. Anyone checking a deployment folder gets no sign that FREngine loads. The example should also load FREngine from the same folder and report each step, just as it already does for FCEngine.

Right now Example takes the folder from its first argument. It runs the FCEngine loaders, including CreateEngineInprocLoader, each inside its own try/catch that prints the outcome or "failed:" with the exception message. FREngine has its own com.mitavik.FREngine.Engine.GetEngineLoader(folder), which returns an IEngineLoader. I'll add a separate block after the FCEngine one rather than folding it into the existing try. That way a FREngine failure can't hide the FCEngine output, and the reverse holds too. I'll write the FREngine types fully qualified, because the file already imports FCEngine's IEngine and IEngineLoader and the simple names would clash.

Inside the block I call InitializeEngine with empty strings and false, in its own nested try. It may well refuse those arguments, and if it does I still want ExplicitlyUnload and Release to run and be reported. The outer catch covers GetEngineLoader itself failing. I'll update the class comment to say both parts are loaded. To check the change, run Example against a folder and confirm that every FREngine step prints a line whether initialization succeeds or not.